The shared service registry hands out its services through getters whose names do not match what they return. getGraphics returns the texture atlas, getCanvas the font renderer, getDialog the dictionary, getScene the dialog box, getEnvironment the game state. This misleads anyone reading a screen's setup. The accessors should be named after the service they return, and every caller should be updated.

In the Screen constructor the wiring reads as nonsense today. `session` comes from getEnvironment, `textureLoader` from getGraphics, `textRenderer` from getCanvas, `strings` from getDialog, and `overlay` from getScene. The objects behind them are in fact the GameState, TextureAtlas, FontRenderer, Dictionary and DialogBox held in the registry's fields. The registry's fields and accessors simply carry unrelated names. The fix is a straight rename in the registry to getGameState, getTextureAtlas, getFontRenderer, getDictionary, getDialogBox, getGameBoard, getTouchQueue and getDebugLog, with matching setters. I am not adding adapters or keeping the old names as aliases, because that would leave the confusing vocabulary in place.

This file only needs its five calls switched to the new getters. The local field names and behaviour stay the same, including the loadTextures branch and the GlyphQuad throbber setup that each screen builds for itself. Every other caller has to move with it: GameRenderer's setters, HighscoresScreen and DailyScreen's button and touch-queue calls, and the GameTest helpers. Any remaining users of the old names still need a look. Since the change is pure renaming, the existing tests compiling and passing is the real check. The registry still returns null for services whose setter has not run.